The handshake error handler in DeviceMiriFenController uses the networking library through unclear single-letter type and field names, such as f8.u_2, k_2, error.a and networkResponse.a. It should use the library's real Volley types and fields so the code is readable and matches the rest of the networking code, with the same behaviour.

Right now the handshake failure callback takes a u_2 error and reads its a field as a k_2 response. If that response exists, its a field becomes the status code. Otherwise the code stays at -1. The code then posts a sticky FlowNavigationEvent "flow_handshake_error" with it. These types are Volley's VolleyError and NetworkResponse, and the fields are networkResponse and statusCode. GsonRequest, MultipartRequest and SubmitImageJob are moving to those names too. ApiErrorHandler's handleError signature is probably taking VolleyError now, so this override has to follow or it won't compile.

I only swap the imports, the parameter and local variable types, and the field accesses. The null check and the -1 fallback stay exactly as they are, because errors without a response, such as timeouts or no connection, must still post -1. A test should cover two cases: a VolleyError with no networkResponse must post code -1, and a VolleyError carrying a NetworkResponse with status 500 must post 500.